The application class and the per-profile database helpers are exposed under names that are hard to read and inconsistent. The three database classes each delete a profile's database through a differently numbered method. Whether files are encrypted is read through the settings object, not from the application itself. Code that manages profiles, and code that stores attachments, reaches these through those old names. I want one clear, consistent way to get the data directory path, the application context and the encryption choice, and one uniform way to delete a profile's databases. Profile loading, saving and deletion must behave exactly as they do now.

ProfileManager touches the application class in several places. It sets APP_DATA_DIR once at class initialization from getDataDirectory(). It opens the "profiles" file through getContext() for both reading and writing. Before deciding whether to wrap the stream, it asks getSettings().isEncryptionEnabled(). When a profile is deleted, a background runnable removes the directory path plus the id plus "data.txt", removes the id directory, and then calls GeoTrackingDatabase.deleteDatabase3, RawDatasetDatabase.deleteDatabase4 and RelationalDatabase.deleteDatabase2. Those numbered suffixes say nothing, and they differ from class to class for what is the same operation.

I am moving every caller to the clearer accessors: getDataDirPath(), getAppContext(), getInstance().isEncrypted(), and a single deleteDatabaseFile(id) on each database class. I am not keeping the old names as aliases. That would leave two ways to ask the same question, and the encryption flag in particular must come from one place. The read path and the save path in ProfileManager both have to consult the same flag. The new ProfileStore also checks isEncrypted() when it writes each profile's data.txt. If any one of these read a different source, a file could be written encrypted and read back as plain text, or the other way round. Other callers, such as GetImage, need the same path rename, and the whole project needs a search for leftover uses.

This is a rename and nothing else. The path concatenation, the order of the deletes, the try/catch around the database deletes and the mode-0 file replace all stay as they are. A test should save profiles and load them back with encryption on and with it off. A second test should delete a profile and check that its data folder and all three database files are gone.